The two lookup methods in DoubleKeyValueMap copy each lookup result into a local variable and then return it straight away. The extra steps add noise to a small utility class. The methods should return the lookup result directly and behave exactly as they do today.

Today get(K1) looks up the inner ConcurrentHashMap in k1_k2V_map, stores it in k2vConcurrentHashMap and returns it. get(K1, K2) does the same with the value from the inner map. Neither local is used for anything else, so each is a redundant temporary. The wanted outcome is the same behaviour with less code. The doc comment on get(K1) says it returns the inner map itself, so writes go through, and null when key1 is missing. Returning k1_k2V_map.get(key1) directly keeps both promises.

In get(K1, K2) I keep the local and the null guard, because the inner map can be missing and calling get on null would throw. Only the value temporary goes away. Nothing else in the class needs to change for this. A test should check that get(K1) returns the same inner-map instance, so that writes go through. It should also check null for an absent key1, null for an absent key2, and the stored value otherwise.